Rotating the screen or otherwise recreating the add-equipment screen mid-flow makes it jump back to the first step of the heat pump or solar process, or replays a stale step on top of the restored one. After recreation, users should stay on the step they were on.

In onCreate, the activity reads the intent extras every time and sets viewModel.events.value to the matching start event, such as START_HEAT_PUMP_PROCESS or START_SOLAR_PANEL_PROCESS. The events value probably lives in a ViewModel that survives configuration changes, and the fragment manager restores the back stack on its own. So on recreation the new observer either gets the re-posted start event or the last step event still held in the value. Either way it pushes a fragment the restored back stack already shows, or one the user has already moved past.

When savedInstanceState is non-null, I clear the value to null and skip the intent checks. I prefer this to wrapping the events in a single-consumption holder, which would touch every emitter. The observer probably needs to handle null without acting, and that still needs a look. A test should rotate mid-flow and check that the same fragment stays on top with no duplicate back stack entry. A fresh launch should still start the chosen route.